When loading from the catalog, errors the electrical layer reports are only written to the trace, so the user gets no readable explanation. Failures deeper in the tree-building step are swallowed, so processing carries on with a partial result. Filtering the loaded tree can also leave "ElecUnknownType" children in place. The user should see the localized error, failures should stop the operation, and the filtered tree should hold no unknown-type children.

In approveButtonSelected, every failure while building loadedTree, including an ElecError, lands in the generic Exception catch, which prints a stack trace. I'll add an ElecError catch ahead of it that traces a short line and sends a non-ack message to the user. The message text comes from BaseElecLanguage.getMessagesString(err.message), formatted with err.params through MessageFormat. Other exceptions keep the existing handling. In the traced recursive method further down, the catch prints the stack trace and then falls through to the normal traceDepth-- and continues. I'll make it decrement traceDepth itself and rethrow as a RuntimeException with e.toString(), so the error stops the operation and the trace indentation stays balanced. Its callers then need a look to confirm they can handle that exception.

In filterElecObjectTree, the children are fetched from rootOfTree and each is filtered recursively. If any child still has type "ElecUnknownType", I'll re-run the filter on rootOfTree and return. This probably works because the earlier filtering step on the node drops these children, perhaps one pass at a time. I still need to confirm that step really removes them, since otherwise this recursion never ends. A test should show an ElecError turning into a user message, a tree with several unknown-type children being fully cleaned, and traceDepth ending balanced when an exception is rethrown.